The protobuf serialized reader builds its serializer with the default chunk size when no buffer size is given. That expression does not resolve to the plain Int the serializer constructor wants. The reader should compile and use the default, since the new Thrift reader service depends on it.

Today `ProtobufSerializedReader` passes `bufferSize.getOrElse(ProtobufSerializer.SERIALIZATION_BUFFER_CHUNK_SIZE)` as the chunk size. Scala infers the result type of `getOrElse` as the least upper bound of the option's element type and the default's type. The element type and the constant's static type probably differ, for instance a boxed Integer against a primitive Int. That would widen the result past Int, so the argument no longer matches the constructor's Int parameter. I still need to confirm the exact types.

The smallest fix is to pin the type parameter with `getOrElse[Int]`. That forces the default to be read as an Int, and I don't need to touch the option's declared type or the serializer's constant. Changing those could ripple into other callers. When `bufferSize` is Some, the given size still wins. A test should build the reader both with and without a buffer size and decode the resulting block, for example with the `ProtobufBlocks` helper, to check its header and rows.